The featured rail composables no longer line up with the shared UI helpers. The sizing utilities now take a plain width number instead of a Dp value, and the duration badge and details-row components have renamed parameters. The featured podcast-episode rail, along with its sibling featured rails, should call these helpers in their current form so that the screens compile and lay out and label items as before.

In the featured podcast-episode rail, the visible item count and the item width are each remembered without keys inside BoxWithConstraints. Both pass maxWidth, a Dp, straight into ScreenUtils.visibleItems and ScreenUtils.calculateItemWidth. Those helpers now expect the raw float width, so I will pass maxWidth.value. The keyless remember behaviour stays as it is, which means the values are still computed only from the first measured width. DurationContentBadge now takes a Double duration and names the download state parameter state, so the episode duration gets a toDouble() conversion. FeaturedItemDetailsRow now has generic title, time and style parameters in place of showTitle, published and textStyle. I am only renaming arguments here and passing the same values.

I am not adding a Dp overload to the helpers. That would keep two signatures alive, and the podcast, lesson, video, class and channel rails and FeaturedRailHeader's getRailMargins call all need the same .value edit anyway. The spotlight checks in the video and class rails also move from isSpotlightRail() to a property. Dp.value is the width in dp units, not pixels, so the helpers' math should still get dp units. That is worth confirming. A test should pin down that visibleItems and item width for a given maxWidth match what the rails produced before.